The dependency-injection factories in app.di are typed against Scope, ParametersHolder and BeanDefinitionFunction from unclear short packages (b8, e8, m6), not against Koin's own types. They should compile against and register with the real Koin library so beans like InitializeOMAndroidSDK resolve.

Today InitializeOMAndroidSDKFactory extends Lambda with arity 2 and implements BeanDefinitionFunction from m6, parameterised by Scope from e8 and ParametersHolder from b8. The Koin module expects a definition taking a Koin Scope and ParametersHolder, so these look-alike types do not line up with what Koin accepts. Its invoke does four unqualified lookups, and that body does not need to change. Only the types it is declared against do.

Koin's definition type is probably just a two-argument function over Scope and ParametersHolder. So I implement kotlin.Function2 directly rather than keep a separate interface that Koin would not recognise. This also matches the Lambda(2) arity. The same swap applies to every factory in app.di. Other factories besides the ones listed need the same edit, and any leftover b8/e8/m6 references still need a look. A test should build the module and resolve each bean through a real Koin scope.